The Android-backed compose path type is known only by the opaque names `ad1`, with its accessor `x()`, and `Path2`. This makes the shadow, outline and round-rect drawing code hard to read and maintain. The same type should carry one clear name across all of its uses, and behavior must not change.

In ShadowBitmapCallback, both the `x8f.c` and `x8f.a` outline branches check whether the ComposePath is an `ad1`. If it is not, they throw UnsupportedOperationException("Unable to obtain android.graphics.Path"). Otherwise they call `x()` to get the native path for `canvas.drawPath`. That name, and the comments built around it, say nothing about what the type is. Only this Android-backed implementation can hand over an android.graphics.Path, so I'm renaming the type to AndroidPath and its accessor to getInternalPath. The instanceof guard and the error message stay exactly as they are, so rendering does not change.

This is purely a rename, so every reference has to move at the same time. That includes ShapePathFactory's scaling branch, DrawModifiers' round-rect helpers (which currently use `Path2`), and ShapePathFactoryTest. Other callers probably exist, so I still need to search the whole project for them. The existing test, which computes bounds through the accessor, should keep passing once its cast and accessor call are renamed. That confirms the scaled outline bounds are the same as before.